The check-in screen decides how to react to the service's replies by comparing against bare numbers: 8701 for the month-status result, 8703 for the check-in result, and -10, -9, -1, 1 and 2 for the outcome states. Nothing ties these numbers to the service that sends them, so a reader cannot tell what each one means, and a change on the service side could silently break the screen. The screen should compare against the service's own named codes. Toasts, dialog handling and the month reload must behave exactly as they do now.

Two result receivers in MyCheckinActivity check hard-coded integers. The month-status receiver acts only when resultCode is 8701. It dismisses mProgressDialog first. It then picks a toast for resultState -10 (network error), -9 (JSON error) or -1 (JSON "ko"), and otherwise reads todayValue and the month data. The check-in receiver acts on 8703. It always calls getCheckinMonthStatus(), shows the same three error toasts, and shows the server's resultmessage when the state is 1 or 2. The meaning of each number lives only in nearby comments and in whatever MakeCallService actually sends. That coupling is the problem.

The same numbers are spread across other activities in the same way. DiallerActivity uses 8699, 8700 and 8705, and MyFreeCallTimeActivity uses 8700 and 8702 along with the same -10, -9, -1 and 1 states. So the fix belongs in one place that every receiver reads from. MakeCallService is the sender of these codes, so it should own them as public constants. I'll refer to them as MakeCallService.UPDATE_GET_CHECKIN_MONTH_STATUS_PROGRESS and UPDATE_MAKE_CHECKIN_PROGRESS for the result codes. The states become NETWORK_ERROR, SERVER_JSON_ERROR, SERVER_JSON_KO, SERVER_JSON_OK and SERVER_ALREADY_CHECKEDIN. State 2 reads as "already checked in" going by the message-toast branch. I still need to check that the service declares these with exactly the current values, and that its own code sends them by name rather than by literal. A separate constants class or an enum would also work. But an enum cannot pass through Bundle.getInt directly, and keeping the constants on the service puts them next to the code that produces them.

This is meant to be a pure rename, with no change in behaviour. The dialog is still dismissed before the state check in the month receiver, and the reload still runs on every check-in outcome. Unknown states still fall through: in the check-in receiver nothing is shown, and in the month receiver the code goes to the data branch. A missing resultState still reads as 0 and matches none of the named states. The existing comments that mention 8701 and 8703 can stay as notes on the values, but they must not drift from the constants.

A test should pin the constant values to the numbers used today: 8701, 8703, -10, -9, -1, 1 and 2. It should also drive each receiver with those codes and check which toast appears and whether the dialog is dismissed or the month reload is triggered. That way a later renumbering in the service shows up as a test failure rather than as a screen that silently ignores results.